When a script clones a user and something goes wrong after the permission check, for example a role name that doesn't exist, the clone operation prints a stack trace and quietly hands the script null. Scripts can't tell failure from success this way. The failure should reach the calling script as an error, the same way a missing modify_users permission already does.

Right now CloneUserOperation checks Security__modify_users and throws AustinException if the permission is missing. That is the only failure the caller ever sees. Everything after it sits inside a try whose catch(Exception) prints the stack trace and returns null. So when a role name is unknown, GenSecRolRoleTable.getByRoleName leaves role null, role.getRoleId() throws a NullPointerException, and the script just gets null back. I could add an explicit null check for the role, but that would cover only one of several ways the body can fail. The better fix is to keep printing the stack trace and have the catch rethrow the exception wrapped as new AustinException(e). Then every failure reaches the script as an error.

The comments that say failures "are caught and turned into null" become wrong, so I'll drop or rewrite them, including the one at the role lookup. The permission throw is probably also inside the try. If so, it gets wrapped again, and it still arrives as an AustinException. A test should invoke CloneUserOperation with an unknown role name and expect an AustinException instead of a null result, mirroring the existing CreateUserOperation test.